MenuItemDetailActivity and FacebookCommentsActivity each repeat the same web-screen setup: layout, toolbar title, a progress bar hidden when the page finishes loading, and JavaScript enabled. I want that setup in one place, so fixes happen once and the two screens stay consistent. The home menu test should also cover what an internal page actually opens.

Both activities call setContentView with activity_web, set the toolbar as the support action bar with a title, find the progress bar and wvDetalhes, attach a WebViewClient whose onPageFinished hides the progress bar, and enable JavaScript. Only the title differs: the materia title in one, titulo_comentarios in the other. I'm pulling that into a static helper on MenuItemDetailActivity. It takes the activity and a CharSequence title and returns the WebView, so each caller still builds and loads its own URL. A shared base activity would also work, but a static helper is smaller and changes neither class hierarchy. FacebookCommentsActivity then passes getString of its title resource and drops the imports it no longer uses.

In HomeTest, after checking the internal intent, I build MenuItemDetailActivity from that intent with Robolectric. I assert that the action bar title is "Quem somos" and that the WebView's last loaded URL is the page link with token and usuario query parameters added from chaves_usuario. That pins down the shared setup and the URL building.